In the officer banner adapter, the Glide request options shared by the three officer head images live in a local called `options2`. The trailing digit suggests there is a first set somewhere, but there is only one set. That misleads readers into hunting for an `options1`. Several adapters have the same problem with numbered or cryptic locals, so this is part of a readability cleanup. The wanted outcome is a plain, accurate name with no change in behaviour: same crop, rounding, caching, placeholder and error images.

Right now the bind code builds one `RequestOptions` with `CenterCrop` plus `RoundedCorners(10)`, `DiskCacheStrategy.ALL`, and `ic_gygs_default_square` as both placeholder and error image. It stores these in `options2` and applies them to the first officer's head. It also applies them to the second and third heads when `officerEntity2` and `officerEntity3` are non-null. The comment above it already says one set of options is shared by all three loads. So the suffix is just noise, probably left over from a time when there were more variants.

I'm renaming the local to `options` and updating the three `apply` calls. There is only one options object in this scope, so a bare name is unambiguous. A more descriptive name like `headOptions` would also work, but nothing here needs telling apart. I'm not folding the options into a field or a shared helper. That would change when the object is built and how it is shared across binds, which goes beyond a naming fix.

The same pass touches other adapters. In `MyCommentAdapter`, `options1` becomes `articleOptions`. In `HelpKidsAdapter`, `t` becomes `space`. `SupportMaterialAdapter` gets descriptive label names instead of `s1`–`s4`, and `SearchDataAdapter` gets `profile` and `ssTitle`/`index`. For this file, all three uses sit in the same method, so I only need to check that no other `options` local is already in that scope. If the file compiles, the rename is complete. No behavioural test applies; an existing UI or screenshot check of the banner should pass unchanged.